In the SVG photo frame drawable, video fills leak resources when the fill is set up more than once. Each time video playback is initialised, a fresh decode kit is created and subscribed to, but the previous kit is never torn down. Its buffer subscription keeps running on background threads and keeps writing frames under the render lock. Likewise, changing the video URL builds a new video helper without releasing the old one. Releasing the drawable also leaves the buffer subscription alive. Re-initialising or releasing should fully stop the previous decoder and helper, so that memory and decoder threads don't pile up.

Right now, the video branch of the init path assigns a new VideoDecodeKit to mVideoKit, enables restart, and on status 1 subscribes to onBufferReady() on the io scheduler. It throws away the result of subscribe. When that branch runs again, the old kit is overwritten without destory() being called, and its subscription stays alive. That stale consumer still enters synchronized(mRenderLock) and handles bitmaps from a decoder nobody references any more. release() calls videoHelper?.release() and mVideoKit?.destory(), but it has no handle on the subscription, so it cannot stop it. In the path that rebuilds videoHelper when the URL changes, the old VideoHelper is simply replaced.

My plan is to keep the Disposable returned by subscribe in a field, mBufferDisposable. Before creating a new kit, I dispose that subscription and destroy the current kit. release() will also dispose it before destroying the kit. I dispose first so no frame callback can run against a kit that is being torn down. I could have relied on destory() alone to complete the stream, but I can't see what destory() does to the observable from here. Explicit disposal doesn't depend on that. A CompositeDisposable would be overkill, since there is only ever one live subscription per drawable. For the helper, I release the old videoHelper just before constructing the replacement. The null-safe calls cover the first time through, when nothing exists yet.

One edge case: the subscription is only made when getCurrentStatus() == 1. If a later init skips it, mBufferDisposable still refers to an old, already disposed subscription, and disposing that again is harmless. Whether a frame already inside the lock can finish after disposal probably needs a look. A test should re-initialise a video fill twice and check that the first kit is destroyed and its consumer receives no more buffers. It should also check that release() stops buffer delivery, and that a URL change releases the earlier helper.